The live-manager ban-user list still loads avatars through the old common-base image loader. The project is moving off that loader, and the sibling kick-user list and the shared adapter base are moving with it. The ban-user list should load portraits the same way, so the old loader no longer has to stay around for this screen.

Right now bindAvatar in LiveManagerBanUserAdapter calls ImageLoaderHolder.builder(), then load with the portrait, or with an empty string when data is null, and then into the CircleImageView. This only runs after a null check on avatarView. The kick-user adapter is switching to ImageLoaderHelper.newBuilder(), and the base LiveMangerUserAdapter now uses a different ViewHolder type. This adapter is the one left on the old loader.

The fix is a one-for-one swap: import ImageLoaderHelper and call newBuilder() with the same load/into chain. I keep the null handling as it is, so null data still loads "" and a null avatarView still loads nothing. I'm assuming the new builder handles an empty path the same way the old one did, which still needs a check. A test should confirm that a null entry still gets an empty load and does not crash, and that a valid portrait URL still goes into the view.